In the "approve from me" list, tapping the remind action when the matching checker has no phone number still opens the SMS composer with an empty recipient. Users should instead get a clear message that the number is invalid and nothing should be sent. Separately, pull-to-refresh while a request is running resets the page counter, which can confuse paging.

The reminder handler loops over detailBean.checker to find the matching checker and copies its phone into phone2. It then always builds an ACTION_SENDTO intent with "smsto:" plus phone2. If no checker matches, or the matched one has an empty phone, the intent still fires with a blank or broken recipient. I'll check phone2 with TextUtils.isEmpty right after the loop. If it is empty I'll show a ToastUtil message, "电话号码异常,无法拨打", and return before the intent is built. Checking after the loop covers both the no-match case and the empty-phone case in one place. Checking inside the loop would not cover the case where no checker matches at all.

In setRefresh, mPage is set to 1 even when isrequest is true and no request is sent. If a load-more request is already running, resetting mPage there can leave the page counter out of step with the response that comes back. I'll move the reset inside the !isrequest branch so the page only changes when a refresh request actually goes out.

Tests should cover three things. With an empty phone, no SMS intent starts and the toast shows. With a valid phone, the composer still opens. Calling setRefresh while isrequest is true leaves mPage unchanged.